Receiver handling in the inbox SDK leaks and misbehaves. Calling init more than once piles up duplicate message receivers, so broadcasts are handled repeatedly. A receiver set through setLocalReceiver is never remembered, so the next swap cannot unregister it. After logout, coming back to the foreground still tries to fetch credentials for the old bot. Each of these should be fixed.

Right now the init path swaps `_context` and then always creates a fresh `YmMessageReceiver` and registers it. Whatever `ymReceiver` held before stays registered, so repeated inits stack receivers. `setLocalReceiver` does unregister the current `ymReceiver` first. But it registers the caller's receiver without storing it, so `ymReceiver` still points at the receiver that was just unregistered. A later swap would then unregister the wrong receiver and leave the caller's one live. The fix in both places is to unregister the old one if `ymReceiver` is set, then store the new receiver in `ymReceiver` before registering it. That way `ymReceiver` always names what is actually registered. `setLocalReceiver` still needs a prior init, because `instance!!` would throw.

On logout, while a bot id is present, I'll clear it with `setYmBotId("")` after `cleanOldData()` and before `clean()`. That stops a later foreground return from fetching credentials. I should check what `clean()` and the foreground handler read, and whether clearing the bot id has other side effects.

Tests should cover three things. Two inits leave exactly one receiver registered. `setLocalReceiver` followed by another swap unregisters the custom receiver. After logout the bot id is empty.